The reel "entry_point" perf annotation is built from the feed source's display label, while other reel code identifies sources by their module name. The annotation should carry the module name instead, so perf markers line up with how sources are identified elsewhere and stay stable across label changes.

When a reel is opened from the tray, the presenter annotates the perf marker keyed by the reel id's hash. It sets "reel_position", and it sets "entry_point" to the prefix from ReelEntryPoints.getPrefix(viewModel) plus feedSource.label. A label is probably meant for display, so it can change or vary in a way a module identifier should not. Meanwhile, the scroll controller in the other file is moving from source.sourceModule to source.moduleName. So the project seems to be settling on moduleName as the single way to identify a source. The fix is to use feedSource.moduleName here as well, and to leave the prefix and the marker id as they are.

I still need to check whether the other fields (label, sourceModule) are being removed or kept, and whether moduleName can be null. A null value would put "null" into the string. A test should pin the "entry_point" annotation to equal the prefix plus the module name for a known feed source.